The registration screen's OTP resend countdown misbehaves. Each time the countdown starts, a fresh timer begins while any earlier one keeps running, so several can tick over the same label. The timers also keep running after the user leaves the screen. Separately, when sign-up fails, the loading indicator disappears but nothing tells the user what went wrong. Only one countdown should run at a time, none should outlive the screen, and a failed sign-up should show an error.

Right now setUpCountDown creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and keeps no reference to it. Its own doc says each call starts a new timer. If it is called again before the earlier one finishes, both timers fire onTick and update the countdown text, and whichever finishes first runs onFinish and unblocks resend early. Since nothing holds the timer, nothing can stop it either. When the view is destroyed, the callbacks probably still touch views that no longer exist.

I'll keep the timer in a field on the fragment. setUpCountDown cancels any existing timer before creating a new one, and I'll update its doc to match. I'll also override onDestroyView to cancel the timer and null the field before calling super, so no tick lands after teardown and a recreated view starts clean. This is tied to the view lifecycle rather than onDestroy, because the timer drives view state.

For the sign-up flow, onSafetyError currently only calls hideLoading(). I'll add showAlert(R.string.error_title, R.string.sign_up_message_failed). I need to check that this string resource exists.

Tests should cover three things: two quick setUpCountDown calls give a single active countdown, destroying the view stops the ticks, and a sign-up error shows the alert.